The one-key login pages wire their buttons through different click-listener base classes with different callback names: ClickListener.onClicked in the bind-phone page, OnViewClickListener.onViewClick in the phone-number page. Every page, including the new verify page, should use one shared listener so button handling is consistent.

Right now BindPhoneView's bay_login button uses click.ClickListener and overrides onClicked. Its sibling PhoneNumberView uses app.widget.OnViewClickListener with onViewClick. So two near-identical helpers do the same job, and a reader can't tell if they behave the same. The new VerifyView needs a listener too, and I don't want to make it pick one of two. I'm moving every one-key page onto clicks.SafeClickListener with onSafeClick. In this file that means the import, the anonymous class and the overridden method name. The body still calls listener.onOneKeyBind(BindPhoneView.this).

I'm doing the rename in each page rather than keeping the old classes as aliases, because aliases would leave three names alive. It's probably worth checking the project for any other users of ClickListener or OnViewClickListener before removing them. A test should check that one tap on bay_login calls onOneKeyBind exactly once with this view. What SafeClickListener does with rapid repeat taps still needs a look before that test is written.